The rules test file imports ByteArrayOutputStream, which nothing in it seems to use, and it spells out java.awt.event.ActionEvent in full where the "Forward to 11-12" button is clicked. This noise should go, so the tests read cleanly alongside the other GUI tests.

In RulesTest, the paging test appends twelve RecordInsertChange records and finds the "Forward to 11-12" button through JobsTest.button. It then dispatches a java.awt.event.ActionEvent with the package written out twice on one line. The file also imports java.io.ByteArrayOutputStream, which is probably left over from capturing output. I'll search the file to confirm that nothing else uses it before I drop it. JobsTest already imports ActionEvent and captures System.out with its own ByteArrayOutputStream, so that use lives there and not here.

The fix is to import ActionEvent at the top with the other java.awt imports and write the dispatch with the short name. I am keeping the import rather than using a wildcard so it matches the explicit java.awt imports already in the file. Nothing here changes behaviour. The same test still checks that "Back to 1-10" appears and that two RecordInsertDisplay panels are found. So the check is simply that the file compiles and the test still passes.